Callers of TaskApi refer to the same endpoints under different names. Fetching a task item, for example, appears as fetchTaskItem, getTask and getTaskInfo, and play reporting has several names too. This makes the API hard to follow. Each operation should have one consistent name that every caller uses.

In this fragment, receiving a task goes through TaskApi.submitReceive. The "lookCircle" item is loaded with TaskApi.fetchTaskItem("lookCircle", 0, ...), and that fetch only runs when keyRound is empty. Other screens reach the same operations under other names. MainActivity uses getTaskInfo and IngotActivity uses getTask for the item fetch. Play reporting is called reportPlay, reportPlayEvent or reportVideoPlay depending on the screen. I am settling on one name per operation: getTaskItem for item fetches, receiveTask for receiving, reportVideoEvent for play reports, getMineInfo, getAlipayAuthInfo and bindWechat.

The work here is to point the two calls in this fragment at receiveTask and getTaskItem. Arguments, callbacks and the keyRound early return stay as they are. Every other caller of an old name has to move in the same change. Otherwise the build breaks, so I need to search the project for any remaining old names. In PersonalActivity the old name syncUserCache and its comment described sending a cached user string. The call actually passes keyWeixinCode, so the comment needs fixing as well. Testing is mostly compile-level. A check that the lookCircle fetch still runs only when keyRound is empty would pin down the behaviour.